Android Studio flags redundant casts throughout the activities and fragments. Most are on `findViewById` results, plus a needless `(int)` around an integer division in the settings screen. The warnings clutter the code and hide real ones. I want them cleaned up without changing any behaviour.

In `SettingActivity`, the views are fetched with explicit casts such as `(TextView) findViewById(...)`. The `m_11Picker` value is computed as `(int)(TemperaturePreference.get().get_m_11()/10)`. `findViewById` has a generic signature in the SDK we compile against (this needs confirming in the build config), so the type is inferred from the assignment target and the cast adds nothing. The same holds for `view.findViewById` and `dialog.findViewById`. `get_m_11()` probably already returns an `int`, so the division is already integer division and truncates. The `(int)` wrapper is a no-op, and a stored 40 still selects index 4.

I'd rather drop the casts than suppress the lint warnings. It is purely cosmetic, and the same pattern recurs across the other activities, the fragments and the custom ViewPager, so I'll sweep them together. Where a field's declared type differs from the view in the layout, a ClassCastException still occurs at assignment, just as before. Manual checks should confirm that the settings picker still lands on the same index and that the screens still inflate.